When a sound can't be played, for example because the bytes given to playback aren't a valid WAV, the playback-state listeners never find out why. The sound just ends, and nothing tells an app that it failed or what went wrong. Playback failures should show up to state listeners as a failed state and carry the cause as a playback error, while still ending the loop as before. Without that, integrators can't tell a broken sound from one that played normally.

Today, starting playback with bytes that aren't WAV, such as ten zero bytes, still runs through to LOOP_COMPLETED, so listeners waiting for the end aren't left hanging. But nothing in the event stream marks the attempt as failed or says why, so a subscriber sees the same ending a good sound gives. Recording already reports failures through the events: NativeDetector now checks isSuccess on the recorded event and forwards its error to the detection handlers, and the scan tests expect a RecordingAudioException. Playback should work the same way, with a FAILED state and a PlayingSoundException on the event.

I want the failure added to the existing sequence, not substituted for its ending. Callers already loop until LOOP_COMPLETED, and a sound that fails but never completes would leave them stuck. So the player should publish FAILED with the error and then still publish LOOP_COMPLETED. The error belongs on the event through getError, typed as a SonicAuthException, so one accessor works for every failure kind. The player code that parses the WAV and catches the failure still needs a look to find where to publish this.

In the test, I collect every state the failed attempt emits until LOOP_COMPLETED. Then I check that FAILED is among them and that the last non-null error seen is a PlayingSoundException. I don't pin the exact order or which event carries the error, so small reorderings inside the player won't break it. Printing the list of states in the assertion message makes a failure easy to read.